In PurchaseCoinActivity, onActivityResult routes Stripe results by comparing against the bare numbers 6001 and 6000. Nothing ties those numbers to the screens that produce the results. The add-card and payment-method-picker results should be recognised by the request codes those screens actually use, so the coin purchase flow stays reliable.

Right now onActivityResult in PurchaseCoinActivity treats requestCode 6001 with RESULT_OK and non-null data as the add-payment-method result. It parses that with AddPaymentMethodActivityStarter.Result.fromIntent and, on Success, shows the dialog and calls confirmPayment with clientSecret and the new method's id. It treats 6000 as the PaymentMethodsActivityStarter result. The literals probably mirror the request codes the two Stripe starters launch with, but a reader cannot tell that. If the SDK or the launch call ever used a different code, the branch would silently stop firing.

I'll compare against AddPaymentMethodActivityStarter.REQUEST_CODE and PaymentMethodsActivityStarter.REQUEST_CODE directly, rather than adding local constants that would just copy the numbers again. I need to confirm these constants still equal 6001 and 6000, and that the launch sites go through the starters, so routing stays identical. The rest of each branch, including the RESULT_OK and null checks, stays as it is. A test should deliver a Success intent under each starter's code and check that the right branch runs.